In the lead creation screen, two names mislead anyone reading the code. The boolean that syncLeads takes is called units, but it actually says whether the lead is new to the server. The string that collects the lead's product names for the product group field is called custType, which suggests a customer type. Both names make the sync logic and the product display harder to follow and easy to misuse. I want names that say what these values mean, with no change to what the screen shows or what gets sent to the server.

syncLeads takes a boolean named units. When it is true, the method sets the request id to "insertData" and the URL to the updateAllLeads endpoint. The doc comment already explains that the flag marks a lead the server does not yet know, and that the request id alone decides which handler onResponse uses. Further down, the method that fills the view builds a string called custType. It appends productName, then productName2 and productName3 with a comma before each, skipping values that are null, empty, or the text "null", and passes the result to newProductGroupText. Neither name matches its role, so the fix is to rename them to isNewLead and productNames.

Both names are local: one is a parameter, the other a local variable. Renaming them does not change the method's signature as other code sees it, so callers of syncLeads need no edits. I am not renaming the method or changing the request ids, because onResponse depends on those strings. I will update the doc comment to use the new parameter name so the comment and code stay in step. The line in that branch that calls getResources().getString and discards the result is odd, but it is outside this rename, so I leave it as it is.

The join behaviour has to stay exactly as the comment describes. "A", null, "C" must still give "A,C", and an empty first name followed by "B" must still give ",B". A test should check both of these strings in newProductGroupText, and should check that syncLeads(true) still sends the request id "insertData".